The sleep pie chart no longer builds. The shared chart and data helpers it relies on have been renamed or moved to other packages. The row reader now lives under the app's data package and its per-row call has a new name. The string-builder helper's entry point is renamed, and pie wedges name their share field differently. The pie chart should compile against the reorganised helpers and behave exactly as before: same subtitle with date range, same per-category fractions, same labels.

Today the pie chart imports its row reader from the progress package. It calls advance on it once per cursor row and starts each subtitle with StringBuilders.create(title, " ("). It stores each category's share in PieWedge.value. Those names are going away across the chart code. The sibling graphs (hour histogram, weekday graph, base sleep graph) are moving to app.data.ChartDataReader, readRow, and StringBuilders.start as well. So this file is one more caller to bring in line.

The fix is purely mechanical, and I want to keep it that way. I swap the import to app.data.ChartDataReader and rename advance to readRow inside the do/while over the cursor. Both subtitle branches move to start: the one that uses the first row's bounds and the one for a non-zero offset with no rows. The wedge assignment goes to fraction. Unlike the bar graphs, this class extends AbstractRangedChart and keeps writing this.lowerBound and this.upperBound. The siblings moved to periodLowerBound and periodUpperBound because they sit on BaseGraphView. I'll check that AbstractRangedChart still exposes lowerBound and upperBound rather than renaming them by analogy. I'll also confirm that StringBuilders.values(2) still exists under that name, since the category lookup depends on it.

Nothing about the computation changes. The fraction is still categoryTotals[i] divided by totalDuration, cast to float. Whatever happens when totalDuration is zero is left as it is. A test should load a small cursor with known sleep rows and assert the wedge fractions and labels. It should also assert that the title reads "title (start - end)" for both the non-empty cursor and the empty-with-offset case.